The `/ccm 2` command is meant to clear both combat slots, but it only acts when both slots are filled. When just one entity is captured, that entity stays stuck. `/ccm 2` should clear whatever is set, report "Removed Both Entities", and leave the manipulator free to capture again.

In `CCMProcedure`, the branch for Entity value 2 resets `CombactEntity1` and `CombactEntity2` and sends "Removed Both Entities". It is guarded by requiring both variables to be non-null. Here is a common sequence: clear with `/ccm 2`, then attack once, so only slot 1 is filled. A second `/ccm 2` then fails that guard and falls through to the other branch, and the captured entity is never released. I'll change the guard to require at least one slot to be non-null. I won't drop the guard entirely, because the existing fall-through should still handle the case where both slots are already empty. Nulling a slot that is already null is harmless, so the body needs no change.

For the test, I'll extend `ccmClearsTheChosenCombatSlots` with another `/ccm 2` and `attack 1` after the existing ones. The output at index 12 should be "[Chat] Removed Both Entities". Index 13 should end with the bar line "Captured Entity 1", which proves the slot was really freed and not just reported as freed.